On the city picker, when the location SDK fails, the "located city" label in the header ends up showing the SDK's raw error text as if it were a city, and tapping it may hand that text back as the chosen city. Wanted: a failed lookup leaves the label at "定位中...", the error is only logged, and tapping the label does not pick anything or close the screen.

Right now the located-city callback in the header writes the SDK's error info into item_header_city_dw. The current test even depends on this. It polls until the label stops reading "定位中...", then checks that the first log entry under the "\"test\"" tag ends with "errInfo:" plus the label's text. A user therefore sees an error string where a city name belongs. The label's click handler probably returns whatever the label says, so a tap could pass that error back as the pick. I want the error branch to log a message starting with "location Error" and leave the text alone. The click handler also needs to ignore the placeholder instead of finishing with it. I still need to look at how that handler reads the label.

For the test, there is nothing on the label to wait for any more. It should poll the log tag instead, with the same bound of 50 rounds of idleFor plus a short sleep. Then it should assert the log message prefix, assert that the label still reads "定位中...", and click the label and assert the activity is not finishing. After that the existing hot-city pick of 上海 still has to close the screen normally. That check rules out a click guard so broad that it blocks real picks.